On the base-indicators screen, once an indicator has more than five data points, the line chart is supposed to show a five-label window scrolled to the newest values. In practice the window and scroll do not reliably take effect, so users can end up looking at the oldest points or the whole squeezed series. This happens for every indicator type. Separately, if the "是否要修改当前指标" confirmation dialog is dismissed with back or by tapping outside, the screen does not offer it again. Both should behave predictably.

Every chart-building routine for lcBaseInds follows the same pattern. It assembles a LineData from xValues and the data sets. If xValues.size() is greater than 5, it calls setVisibleXRangeMaximum(5) and moveViewToX(xValues.size() - 5). Only after that does it call setData. Then it replaces the value-selected listener. The same order appears in all six places, including the multi-dataset variants that build a LineData named data and the one that pads xValues before counting.

The order is the cause. In this chart library, the visible range and the view position are computed against the data the chart currently holds. Calling them before setData means they work against the previous data set, or against none on first draw. setData then resets the chart's axis and viewport state, which probably throws away the window and the scroll. The comment in the first routine says 8 labels should move the view to x 3, covering x 3 to 7. That only holds if the chart already knows about those 8 x values when moveViewToX runs.

The fix is to call setData first in each routine, and only then apply the range limit and the move. I want to keep the existing comments above the size check, since they still describe the behaviour. I considered pulling the block into one shared helper. But the routines differ in how they build data, and a reorder in place keeps the change small. Re-applying the window from a later callback would also work, but it is more indirect than just using the natural order.

Edge cases: at exactly 5 labels the condition is strictly greater than, so no window is applied and all points show, same as before. When a redraw goes from more than five points to five or fewer, the earlier visible-range maximum may still be set on the chart. That is existing behaviour the reorder does not touch, and it probably deserves a separate look. The padded variant counts after padding, so its window is based on the padded size.

The dialog is a separate problem. When the confirm dialog opens, isAlert is set to true. Presumably something checks that flag to avoid opening the dialog twice. The button handlers probably reset it, but a back-press or a tap outside cancels the dialog without going through any button. That leaves isAlert stuck at true and suppresses the prompt for good. Adding an OnCancelListener that sets isAlert back to false covers that path. I should check that the existing button handlers reset the flag too, and that setOnCancelListener is chained before show.

A test should load an indicator with 8 points and assert the lowest visible x is 3 and the highest is 7. It should also check that 5 or fewer points show everything. For each indicator type, it should confirm the newest point is visible after the first draw. For the dialog, the test opens it, cancels it via back, and asserts isAlert is false and the dialog can be triggered again.